The two total helpers in the report fragment start their sums from a float literal and cast each amount to double. This is redundant noise that linters flag and that the doc comment has to explain away. The code should be written plainly, with totals staying exactly the same.

Right now getTotalAmount and getCommisionTotalAmount each start from 0.0f, which widens to an exact 0.0 double. Each one then adds (double) reportModel.getAmount() or (double) reportModel.getCommision(). The doc comment on getTotalAmount spends a sentence justifying the float literal, which shows the code reads as suspicious. Nothing here is wrong in behaviour. It is the same kind of redundancy I am clearing elsewhere: a null initialiser that is immediately overwritten, and a cast that is not needed when assigning the fragment to its interaction listener.

I will start from 0.0 and drop the explicit casts. Adding the getter's value to a double already widens it, so every sum comes out the same whether the getter returns double or a narrower numeric type. I still need to check the getter return types to be sure. The sentence in the comment about the float literal goes away, and the empty-list case still returns 0.0. A test should check that an empty list gives 0.0 and that a few known amounts and commissions sum to the expected doubles.